Home orders its quick-action tiles by how often they are used, and that usage lives in a DataStore shared across the whole JVM. Today only the Pro jobs tests wipe it after each run, so taps from any other test leak into later tests. Every test should instead start from the usage state of a new device.

At the moment, AppDriver.stop() only clears its view models, closes the listing windows and stops the server. Clearing the quick-action usage store happens in ProJobsTest's tearDown. It reaches the file-level activity store through reflection on QuickActionUsageKt's access$getActivityStore with the app Context, then clears the preferences in runBlocking. I'm adding a step to ProJobsTest's analytics test where the seller opens the pro tools before the analytics flow. That kind of tap is just what bleeds into tile order later. Any other suite that drives Home through AppDriver can leave the same residue, and fixing it suite by suite doesn't scale.

So I'm moving that reset into AppDriver.stop(), using the driver's own app context, and cutting ProJobsTest's tearDown down to app.stop(). Its now-unused DataStore imports go too. The reflection stays because the store is probably private to that Kotlin file. Running the clear after the server stops should be fine, since it only touches local preferences. A test should check that a tile tapped in one test no longer reorders Home in the next one.